The route parser gives wrong results when a route has more than one leg. Every step shows the first leg's total distance and duration instead of its own leg's. Each route's path is also added to the routes list repeatedly instead of once. Parsed routes should report the correct per-leg totals and include each route exactly once, so the displayed summaries and drawn paths are right.

In the step loop, each step object gets its VIN and model fields from the leg summary through jlegs.getJSONObject(0). That fixes the index at the first leg even though the surrounding loop walks the legs with j. For a single-leg route nothing looks wrong, but with waypoints every step of a later leg carries the first leg's distance and duration text. I'll index with j so each step reports its own leg's totals. Country and year already come from the step itself through jsteps and k, so they stay as they are.

In the path-building section, routes.add(path) sits inside a loop nested in the per-route block. That means the same path list is added once per pass of that inner loop, and the route shows up several times in routes. I'll move the call out one level so it runs once per route, after the path is complete. A test should parse a two-leg route and check that each step's leg totals match its own leg. It should also check that routes.size() equals the number of routes in the JSON.